The horoscope home screen cannot yet be filled from the server. Today the repository only fetches the fortune scores for the logged-in user. The home screen also needs the scores for any chosen sign (1 白羊座 through 12 双鱼座), a background image for the sign card, and the home's article list, fetched page by page. Without these, the new home cards for the sign, its background and the articles have no data to show.

The repository now has a single predictions call. It sends only the user's "Uid" to ApiEndpoints.predictsUrl through the shared request helper and parses the reply as a ConsPredictsBean. The new home fragment loads its cards through this repository, so the data it needs should come from here as well.

I'll add an overload of getConsPredicts that takes a sign number and sends it as "Sign" to the same predictsUrl. The reply has the same shape, so it should be the same call with a different key, not a new bean. The background image comes from ApiEndpoints.bgRandUrl. That call needs no parameters, so I'll pass an empty map and parse the reply into MyInfoBgBean. Articles come from ApiEndpoints.indexArticleUrl, with "skip" and "limit" sent as strings and the reply parsed into ArticleRecommend. This lets the fragment ask for the first page with skip 0 and limit 10 and get later pages by moving skip along. All three calls use the same cache flag and arguments as the existing call, which keeps their behaviour the same.

Some points still need checking. bgRandUrl and indexArticleUrl must exist in ApiEndpoints. The server must accept "Sign" in place of "Uid". The sign range of 1 to 12 is not checked here. A test should confirm that each method sends the expected parameter names to the expected endpoint and parses the reply into the right bean.